In BitmapRenderer, the nested detector that checks whether a bitmap holds any non-opaque pixel exposes its result through an accessor with a meaningless name, m1. Readers can't tell what it reports without opening it. Give it a name that says what it answers, with unchanged behaviour.

The detector inside BitmapRenderer keeps a translucent field. Its process callback scans pixels and, per the comment, returns early once a non-opaque pixel has been found. The outer method catches CancelledException and then returns the detector's verdict. Both the early-exit check and that return go through m1(), which only returns this.translucent. The name says nothing, so the early-return guard in process reads oddly and the outer return hides what is being reported.

I'm renaming m1 to isTranslucent, the usual boolean-getter form that matches the field. The two call sites inside this class get updated with it. Reading the field directly at those sites would also work, but keeping the accessor keeps the public getter stable. m1 is public final, so anything outside this file calling it would break. No other code file is being touched, so I still need to search the project for other callers before relying on that. Nothing changes behaviourally. Existing tests of opaque versus translucent detection should pass as they are, and at most a test might call isTranslucent after a scan.